The quiz history test stops once a row opens the detail screen with the right historyID. It never checks that the detail screen shows anything. Extend the test so that opening a past result displays that result's scores from the server: the level description, the percentage score text and the pronunciation progress. This protects the history-to-detail flow against regressions in what users actually see.

Right now EvluationHistoryActivityTest clicks a history row and asserts two things: the next started intent targets EvluationHistoryDetailActivity, and it carries "q2" as the historyID extra. Nothing confirms that the detail screen loads and renders the stub server's data for that result. The job description in the class comment says a row "opens that result's detail", which is vaguer than the behaviour we care about. I'll reword it to say the row opens that result's scores.

The plan is to take the captured intent and build the detail activity with it through Robolectric.buildActivity(...).setup(), so the extra reaches it exactly as in production. The data arrives asynchronously, so I wait with ArmsTestHost.waitFor until tv_evluation_result_level_desc has non-empty text before asserting. Asserting right away would be flaky. Then I pin down three views. The description text should be "Can talk about familiar topics", tv_evluation_result_jibai should read "62%", and pb_evluation_result_fayin should have progress 80. That covers a plain text field, a formatted percentage and a ProgressBar value. These expected values probably need to match what StubServer returns for q2, and I still need to check that. The ProgressBar cast needs a new import.